The generated Hilt base class for TwitterLoginFragment does not point at Hilt's runtime. Its component manager, component-owner interface, cast helper, state check and view-model factory helper come from packages such as components, di and factories. Sibling base classes each use different package names for the same roles (injection, hilt, managers, viewmodels), so the wiring is inconsistent and probably does not resolve against the real dependency. I want this base class to depend on the actual Dagger Hilt runtime types, like its siblings, so the fragment builds and keeps its current injection behaviour.

Today BaseTwitterLoginFragment sits between BaseNativeAdFragment and TwitterLoginFragment and does the usual Hilt fragment work. On first attach it wraps the context and injects once. A second attach to the same activity skips injection, and an attach to a different activity fails a state check with the "should not be retained" message. It hands out a context-wrapped LayoutInflater and builds its component manager lazily under componentLock with double-checked locking on a volatile field. Injection goes through TwitterLoginFragmentComponent, and the default ViewModel factory falls back to the superclass only when the Hilt factory returns null. None of that logic is the problem. The problem is what it is written against: ComponentManager, ComponentOwner, FragmentComponentHelper, StateChecks and HiltViewModelFactories, in packages that don't line up with the other base classes.

Those roles already exist in Dagger Hilt. FragmentComponentManager does the managing, GeneratedComponentManager is the interface for the generatedComponent contract, and UnsafeCasts does the cast to the concrete fragment. Preconditions provides checkState, and DefaultViewModelFactories provides forFragment. The sibling bases (BaseHiltFragment, BaseSearchTabFragment, BaseSelvaNorActivity) are moving to these same types, so this class should follow. That keeps one vocabulary across every Hilt entry point. I am not writing local adapters under the old package names. They would only wrap the runtime classes, and each file would go on inventing its own package.

The change is mostly about types. The class now implements GeneratedComponentManager<Object>. The componentManager field, getComponentManager() and createComponentManager() change from ComponentManager to FragmentComponentManager, with createComponentManager() constructing FragmentComponentManager(this). The static calls move to FragmentComponentManager, and the state check and cast move to Preconditions and UnsafeCasts. The Javadoc on getDefaultViewModelProviderFactory should name DefaultViewModelFactories so it doesn't point at a class that is no longer imported. The locking, the null checks, the reuse of contextWrapper as the injected-once flag and the fallback logic all stay as they are.

There is one thing I need to check and not assume. I am keeping the static method names the old code used: wrapContext, findActivity and wrapInflaterContext. The siblings call createContextWrapper, unwrapActivity and createLayoutInflater for similar jobs, so the names already differ between files. I need to confirm against the Hilt version on the classpath that each name here exists on FragmentComponentManager with a compatible signature. If one doesn't, it has to be corrected or the file won't compile. Preconditions is a similar case: this file uses the dagger.hilt.internal one, while BaseHiltFragment uses dagger.internal.Preconditions. Both should have a checkState taking a boolean and a message, but that is also worth confirming.

Edge cases are unchanged, and I want to keep it that way. When the fragment is reattached, findActivity on the stored wrapper must still be compared with the incoming activity. A different activity must still throw before ensureContextWrapper runs again. generatedComponent() presumably delegates to getComponentManager(), so the cast to TwitterLoginFragmentComponent depends on the Hilt-generated component implementing that interface, and that is worth a look in the module setup. Other Hilt base classes still using the old packages need the same treatment, and the old helper packages can probably be removed once nothing imports them.

First, a test should check that the module compiles. Beyond that, a Robolectric or instrumented test should pin down the behaviour. Attaching the fragment injects its dependencies exactly once, even across both onAttach overloads. Reattaching to a different activity throws with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns the Hilt factory when one is available, and the layout inflater's context resolves back to the hosting activity.